The reader's page views (cover page, chapter-end page, locked-chapter page, native-ad page, error page and login prompt) call click hooks and ad helpers on the reader fragment under names it does not have. So these pages do not compile against it, and their taps never reach the fragment. The fragment already has the behaviour for tags, author, reviews, intro, library, report, ad-free, watch-ad, countdown, error retry, logins and unlocking. It should answer to the names the pages call, and let ad pages report and read ad state.

Today the fragment exposes only a few accessors to page code: the view model, the page layout, the book id and the menu helper. The click behaviour lives in numbered cases inside the action classes ReaderGroupActionHandler, ReaderGroupAction2, ReaderGroupAction3 and ReaderGroupCallback. Some of those cases are never started by anything, because the page views call methods like onTagClick, onReviewsClick or onUnlockClick that the fragment lacks. The ad pages also need the fragment's AdDelegateFragment and somewhere to record that neither a cached native ad nor a banner filled the slot.

I'll add thin methods under the page views' names. Each one except onAddLibraryClick constructs the matching action with the fragment and its case number, then invokes it. I'm not copying the bodies into the fragment, because that would leave two copies of each behaviour to drift apart. onAddLibraryClick goes straight to the existing addToLibrary. onViewAllClick passes book.intro to its case. onAuthorClick takes a book it doesn't use, since that case reads its own state. onUnlockClick hands the existing callback whether coin plus premium is at least realPrice, along with autoUnlock and the price type. The nativeAdMissing flag starts false and each native-ad page sets it. I still need to confirm that every case number is the intended one in its handler.

The pages need more than the fragment. Book gets author and readCount aliases. BookShelfRepository gets observeInLibrary and addToLibrary. NativeCachedAd exposes nativeAd, and there is a placeholder MixNativeAdView. Tests should check that each hook reaches its own case, that a balance exactly equal to the price counts as covering it, and that the intro, not the whole book, reaches the view-all case.